Across many activities, a method named `initLoadingDialog` does unrelated work: loading the account name, reloading lists, or confirming exit. The name is misleading and makes the code hard to read. Each of these methods should be named for what it actually does.

In AddUndersignCardActivity, `initLoadingDialog` builds no dialog. It enqueues a `NetWorks.MerchInfo` request and shows the account name, showing an empty label when the name is null or empty. `onCreate` calls it right after `initView`. The same name appears in many other activities, where it variously fetches merchant data, reloads a first page or rules on resume, or shows an exit confirmation on back. Probably it was copied around, and it now misleads anyone reading the code.

I'll rename it to `loadAccountName` here, matching ChangeDebitCardActivity and AddUndersignCardLimitActivity, which do the same request. The other activities get names that fit their own behaviour, such as `confirmExit` or `reloadFirstPage`. Behaviour must not change: only the declaration and its call sites move. Since these are private or per-class methods, I still need to check that nothing overrides or calls `initLoadingDialog` from a base class or another file, and that the build compiles.